The HudRenderer accessors carry vague names: getFirstValue, getSecondValue, getPhaseValue and the private setPhase. Calls like getFirstValue(12) in Effect and Level hide the fact that these read the x or y coordinate of the first HUD record of a given kind. getPhaseValue reads the timer value of the type-3 record. setPhase writes that record's y, not any phase. The accessors need names that say what they return, so call sites read correctly and no one confuses the y field with the timer field. Behaviour must not change.

Today getFirstValue(kind) returns field 0 of the first record whose field 2 equals kind, and getSecondValue(kind) returns field 1. Effect uses them as screen positions. It compares posX against getFirstValue(12) to pick a direction. It tests whether posY has passed getSecondValue(12) shifted left by 6. It passes both values into getAnchor to aim at a HUD target. getPhaseValue returns field 6 of the first type-3 record, the same field setValue(3, v) writes. setPhase writes field 1 of that record, the y coordinate. The comment on setPhase already has to warn readers off the mismatch. The names are the whole problem.

I rename them getRecordX, getRecordY, getTimerValue and setTimerY. Their bodies stay as they are, apart from setTimerY's parameter now being named y. A pure rename is the smallest change that leaves behaviour untouched. Folding them into one getter with a field index would make call sites less clear. Every caller must move with it: the Effect sites, Level's timer checks in the M_TIME and M_LINES branches, the bonus message coordinates, and the auto-play banner setup. The reflective call in ResultsTest names the method as a string, so the compiler won't flag it. I must update it by hand to "getTimerValue", and I should probably search for other string lookups too. The existing tests passing unchanged in meaning is the check. The x-of-0 ambiguity noted in the doc comment stays as it is.